When saving a captured photo fails in the camera fragment, the app misbehaves. A failed decode touches the capture button and shows a toast from the callback thread instead of the UI thread. A failed write leaves the progress indicator spinning, and the code carries on as if the file were saved. Failures should reset the UI cleanly on the main thread and stop the save flow.

PictureSaveCallback decodes the captured file into a bitmap and crops it to the viewfinder rect. It then rewrites outputFile as a JPEG at quality 100. If the bitmap is null, it re-enables the capture ImageButton and calls showToast directly. This callback probably runs off the main thread, so those view calls need to go through fragment.activity?.runOnUiThread. The IOException handler has three problems. It also touches the button directly. It also falls through to the code after the try, which goes on to check isAdded and proceeds with a file that was never written correctly. The progressBar is never hidden either, so the user sees an endless spinner.

In both failure paths I'll wrap the UI work in runOnUiThread. In the IO path I'll also set the ProgressBar to GONE and return after printStackTrace. The stream handling uses apply with a manual close(), which skips close if compress or flush throws. Switching to use closes the stream on every path. The null bitmap path may also leave the progress bar visible, which still needs a look. A test should force an IOException on write and check three things: the button is enabled again, the progress bar is gone, and nothing after the failure runs.